When a share target app isn't installed, the fallback that sends the user to that app's store page fails. The "market://details?id=…" link goes through the app's own deep-link router, so the user gets an unsupported-deeplink error dialog instead of the store listing. The link should open in the device's store app.

Right now, when the share target is missing, ShareUtils builds "market://details?id=" plus the target package name. It hands that string to ActionUrlHelper.startActivityByActionUrl with an empty Intent. That router is meant for the app's own action URLs, and it probably doesn't know the market scheme. The user ends up at the catch block and sees R.string.Message_Dialog_unsupported_deeplink. A store link has no business going through the app's router at all. The fix is to start a plain ACTION_VIEW intent on the parsed URI, so the system hands it to whatever store app is installed.

I'll keep the try/catch and the showErrorDialog fallback. A device with no store app would throw ActivityNotFoundException, and the user should still see the dialog. I'll reword the Log.debug and ConsultationLogger messages so they describe opening the store page instead of naming the router call. A test should check that a missing target package starts a VIEW intent whose data is the market URI, and that a failed start still shows the dialog.